The file-list screens in the cut module — the editing-tool picker, the audio-join picker, and the works-library pages — each carry their own copy of the same layout binding, back button, adapter setup and empty-view toggling. Audio joining lives in a separate activity that duplicates the picker's flow and its ffmpeg concat logic, and the video-join and image-to-video commands are two more hand-built variations of that logic. This triplication makes fixes drift apart. Consolidate so the screens share one list setup, audio joining runs through the editing-tool picker with its existing behaviour (2 to "num" files, "拼接" button), and all three joins come from one command builder.

Right now Cut_Activity_PhotoScan, Cut_Activity_ChooseAudio and Cut_Works_Base all extend VBaseActivity directly, return R.layout.cut_activity_list, find the title, tip and empty views by id, wire iv_back to finish, build a CutFileAdapter and call RecyclerViewHelper.initRecyclerViewV. Each then fills the adapter and flips tv_cut_empty by hand. I want a small shared base, Cut_List_Base, owning the layout, an initList(pickable) that does the view lookup and adapter setup, and a show(files) that sets data and toggles the empty view. Only the views that subclasses touch later need to be fields; the empty view and recycler can be looked up in place.

The audio picker is essentially the picker in another mode: pick 2 to "num" music files in order, cap the selection with a toast, and concat to an m4a. So I fold it into Cut_Activity_PhotoScan as the type "add_audio" and leave Cut_Activity_ChooseAudio as a thin subclass. The launching intent probably doesn't carry "type", so I add an overridable type() that reads the extra by default; the subclass must return "add_audio". That subclass part still needs checking once I write it.

To cover every mode, the boolean multi becomes min and max. For add_audio, min is 2 and max is the "num" extra defaulting to 9; addvideo keeps min 2 with unlimited max; photo2video is min 1, unlimited; everything else is min 1, max 0, meaning single pick. The click listener passes max to mAdapter.pick and toasts "最多只能选择 max 个 name" when it refuses; I'm assuming pick returns false only when a cap is reached, which holds for the old audio screen. name now lives as a field set in showList so both the tip and the "at least" toast can say 图片, 视频, 音频 or, for bg_audio's second step, 背景音频. The tip has three shapes: single, unbounded, and "按顺序选择 min 到 max 个". The right button reads "拼接" for add_audio, keeping the old wording.

The three concat builders differ only by kind: photos get -loop 1 -t 2 and a scale/pad to 720x1280; videos after the first get fps=25 and scale2ref against a split of input 0; audio gets aformat to 44100 stereo. I write one join(in, out, kind, audio) returning a single command, collecting filter pieces with a "#" placeholder replaced by the index, prepending the split only for real video, and emitting the concat with v and a flags matching. addvideo keeps its fallback by returning the with-audio command then the video-only one, as the old loop did; CutUtil.run presumably tries them in order. Music output maps only [a]; the image slideshow now also gets -pix_fmt yuv420p, which is harmless since its frames are already formatted.

Edge cases: output extension must be m4a for add_audio as well as gain_audio. With n=1 the video split still works, but min prevents that for joins anyway. The split filter only applies to video, so a music-only input never references a missing video stream. I also tidy one() to a singleton list.

Cut_Works_Base moves to the base too, taking kind and title through a constructor instead of abstract methods, so its subclasses need matching constructors. For tests I'd pin the generated argument arrays: addvideo with three files yields two commands where only the first maps [a]; add_audio has no video map and ends in concat v=0:a=1; photo2video has per-input loop flags and no split. Also check that picking a tenth audio with the default num is refused, and the works pages still list and open files.